The paging adapters hold the list's total item count in a field called `firstVisiblePosition`, so anyone reading the load-more check is misled. In the search adapter a comment even has to explain that the field is really a count. The field should have a truthful name. While touching these view holders, the redundant casts on view lookups should be dropped.

In `SearchAdapter`'s scroll listener, `firstVisiblePosition` is set from `layoutManager.getItemCount()`, and `lastVisiblePosition` comes from `findLastVisibleItemPosition()`. The adapter asks for more items when `!loadingMore` holds and the count is at most the last visible position plus `preloadThreshold`. The logic is fine, but the name says "position" while the value is a count. The comment's first sentence exists only to patch over that. I'll rename the field to `totalItemCount` and change nothing in the comparison or the threshold, so paging behaviour stays exactly the same.

The same misnamed field and the same condition appear in `RankingAdapter` and `RankingAdapter2`, so I'll rename it there too to keep the three adapters consistent. In `RankingAdapter2` the now-redundant "holds the total item count" clause of the comment goes away. Separately, `findViewById` is generic on current SDKs, so the `(CircleProgressBar)` cast in the progress holder is noise and can go. Nothing observable changes. A test should still confirm that load-more fires at the same boundary, for example with 20 items and last visible 15.